Replace the unclear `L4.h_2.i` and `L4.h_2.e` calls in this click listener and its neighbours with readable equivalents. Today readers have to guess what happens when `adUtils` or `uiUtils` is unset. The code should say plainly that it throws an uninitialized-property error, with behaviour unchanged.

In `SupportLinkListener`, index 0 shows an ad when `adsHelper` is present. Every other index opens the Play subscriptions page through `DispatchHelper.openUrl` when `uiUtils` is available. In both branches, if the helper is missing, the code calls `L4.h_2.i` with the property name and then `throw null`. The name `h_2.i` says nothing about its purpose, and the comment repeats the unclear name. The same pattern, plus `h_2.e` for parameter checks, shows up in `FragmentSupport`, `FragmentMorseReader`, `CallbackHandler` and `ExternalLinkListener`.

I want to switch these calls to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` across all those files, so the intent is obvious and consistent. A local helper or a plain `IllegalStateException` would also work, but the Kotlin intrinsics already carry the right meaning. The exact behaviour of `h_2.i` and `h_2.e` still needs a look to confirm they match the intrinsics. If they do, the message and the failure point stay the same.

The `throw null` after each call stays, because the compiler needs it to see that the branch ends. I also update the comment so it names the new call. No `L4.h_2` import needs removing here, because this file calls it by its fully qualified name. A test should confirm that a click with an unset `adUtils` or `uiUtils` still throws `UninitializedPropertyAccessException` naming that property, and that a click with the helper present still shows the ad or opens the URL.